New chat messages, from the history sync or the socket, sometimes fail to appear in an open room until the user leaves and re-enters it. A message sent from the device also never takes on the server's id or status when its echo comes back, so it never shows as sent. Open rooms should show stored messages at once, and sent messages should show their server status.

Today SaveNewChatMessageUseCase writes rows through newMessage and the batch path, and relies on Room's paging source to notice. Room's source starts watching its tables only after its first load, so rows written in that window stay off the list until the next write. That is why the test needed a leave-and-reopen retry. Rather than working around this in the UI, I'll have the repository track the sources its pagers have open. After each single save, and at the end of the batch loop, I'll call chatMessageLocalRepository.reloadOpenMessages() to invalidate them. UpdateStatusMessageUseCase needs the same call.

When an existing message is updated from a server echo, the copy currently changes only text, updateAt and deleted. I'll also take serverId and statusMessageId from messageResponse, keeping the stored values when the response has nulls, so a partial echo can't wipe them. The test should check that history and socket messages appear without reopening the room, and that a message sent from the device ends up shown as sent.